The currency picker's shared composable lambdas sit in an object whose name reads like compiler output, and the picker imports it under a short alias, so readers cannot tell where the search placeholder, icons and section headers come from. The object also has two lambdas for the same clear-search icon, with a note that they hold the same content, and that invites the copies to drift apart. The helper should get a plain, readable name, and there should be one clear-search icon, with the picker's look and behaviour unchanged.

Right now the picker imports ComposableSingletonsCurrencyPicker under the alias Parts. It uses Parts.searchPlaceholder and Parts.searchIcon for the search field and Parts.clearSearchTrailingIcon as the content of the clear button's IconButton. It also uses Parts.favoritesHeader and Parts.recentlyUsedHeader as the contents of the "h_fav" and "h_recent" items. The helper object's doc comment on clearSearchTrailingIcon says it is the same content as clearSearchIcon. Both draw Icons.Default.Clear with the clear_search string, so one of them is redundant.

I'm renaming the object to CurrencyPickerParts and referring to it directly in the picker. That way the alias import goes away and each call site says where the lambda lives. I could have kept the old name and only dropped the alias, but the compiler-style name is the real source of confusion. It could also be mistaken for the compiler's own generated singletons, so renaming is the better fix. For the duplicate, I keep clearSearchIcon and delete clearSearchTrailingIcon, and the trailing IconButton uses clearSearchIcon. Nothing visible changes, because the icon and content description are the same. The trailing icon still appears only when searchQuery is not empty, and clicking it still calls onSearchQueryChange with an empty string.

The object is internal, so any other user of the old name or of clearSearchTrailingIcon will be inside this module. I still need to search for such uses and update them, probably in tests or previews. A test should check three things: the clear button is absent while the query is empty, it shows with the clear_search content description once text is typed, and tapping it empties the query. It should also check that the favourites and recently-used headers still render when those lists are non-empty.